There is no way to simulate a 4D CT from the SPARK4DCT window today. A user should be able to pick "Simulate 4DCT..." from a menu, give an RPM breathing file and a phantom such as a sphere, and get a simulated, resorted 4D CT that is shown like a loaded one. Two problems also need fixing. The pixel spacing of the simulated slices should follow the slice size and the chosen resolution. When the resorted phases are saved, each phase folder should get its own DICOM series number instead of all sharing one. This is how a simulated study can be checked and used downstream.

The application can open a real 4DCT and resort it, and the test class already covers that through openSession, which opens cine files, loads the RPM file and waits for the graph and the progress dialog. The simulator already has a SimulateDialog and per-slice workers, but no menu action drives them. So I am adding a Simulation menu entry that opens the dialog, takes its values, computes the slices and then resorts them with the method in the combo box. The tests have to cover that whole path through the GUI, as a user would use it.

Two faults turn up once the simulation goes end to end. First, the dialog sets the slice resolution but never updates dSliceMMPDX and dSliceMMPDY. The sphere would then be drawn with a spacing that does not match a 16 pixel slice. Second, the simulator writes every resorted phase with iFirstSeriesNumber, so the saved phases cannot be told apart by series. I am fixing both in their own files. This test class has to pin them down.

I am adding a simulate helper next to openSession. It opens the menu item and clicks the dialog's RPM browse button, which is a field called jButton3 (an unclear name, but it is the one there). It chooses the shared fRPM, and then on the EDT sets a 16 by 16 resolution, a 60 mm sphere radius and SLICES multislices. It presses "Simulate" and waits for the same condition openSession uses. A 16 pixel slice keeps the run fast. The comment says the slice is 500 mm wide, which is probably the dialog default, so each pixel is about 31 mm. A 60 mm sphere then covers the centre pixel (8, 8) and not the corner. So asserting 40 HU at index 8 + 8 * 16 and -1000 at index 0 for every acquisition and slice checks the phantom and the pixel spacing fix together. The same test checks the session type, isSlicesCalculated, and the option counts (COUCH cine windows, 13 acquisitions per window, SLICES multislices). It checks that getRST() for each of the 10 phases picks, for couch position c, an acquisition inside window c (index / 13 == c). It also checks that the RPM graph's series5 has COUCH * 13 points and that the first view panel reports bImageLoaded.

The second test simulates and then goes through "Save resorted...", "Save..." and the folder chooser. It waits until folder 9 exists and the progress dialog is gone. Then it runs the existing assertSeries on each phase folder with series number 60 + p. That pins the per-phase numbering, from what is probably a first series number of 60 in the save dialog. It also shows that saving works from calculated slices and not only from loaded cine data.

The RPM fixture needs one change. writeRPM declares Total_study_time=32.00 for 800 samples at 25 per second. The loaded-4DCT path does not mind, but the simulator probably spreads its cine windows over the stated study time. An exact 32 s may leave the last window without its full 13 acquisitions. I am setting it to 33.00 so there is some margin. I still need to confirm that the existing openSession tests, which share this file, are unaffected.

For edge cases, the waits matter most. The progress dialog is made visible through invokeLater, so "not showing" alone could pass before the work begins. Pairing it with rpmGraph being non-null, and then checking isSlicesCalculated in the test, should catch a premature return. I also need to check when showSession first creates rpmGraph, in case the wait returns too early.